Several things in team match recording keep data that the user has thrown away. When a score is erased with 消, the clip entry for it is still saved to the clip store. When the board is cleared for a new match, clips recorded before the clear get saved with the next match. Video file names also carry over, and the next save seems to update the old match instead of adding a new one. Erased or cleared scores should leave no clip behind. A clear should start a genuinely new match record. Deleting a clip from the clip list should remove it from the list as well as the store.

Right now the score input handler in RecActivity works like this. For "消" it only adds the position (msg.what) to removedIndices. For any other letter except "不" and "▲" it calls addRecord, which appends a Game2 tagged with the camera's file name to records. Saving inserts every entry of records through recordStore.insertGame and then clears the list. clearScore only calls scoreView.refreshAll(). Nothing links a Game2 in records back to the score position that produced it. So an erased score's clip is still saved, and a cleared board leaves records, fileNames and savedNew as they were. From the expectations I want, savedNew probably makes the next save update the existing match rather than insert one, and fileNames probably accumulates comma-terminated file names. I should confirm both against the save path.

For the erase case I need to know which entry in records belongs to the erased position. One option is to filter records at save time using removedIndices. That would drop every clip ever made at that position, even a score entered again after the erase. Another option is to put a position field on Game2, but that touches the stored model for something only the activity needs. I'll keep a parallel ArrayList<Integer> recordPositions instead. addRecord appends the position next to the game. On "消" I look up lastIndexOf(msg.what) and remove that index from both lists, so only the most recent clip at that spot goes. If the index is -1, because nothing was recorded there, nothing happens.

The two lists have to stay in step everywhere. That means creating them together in setup, clearing both after the save loop, and clearing both in clearScore. clearScore also has to reset fileNames to "" and savedNew to false, so the next save is written as a fresh match with no leftover video names. I'm assuming the new-match nav item goes through a confirmation dialog into clearScore. The test clicks the positive button for exactly that, so it's worth checking.

One edge case: if a score is erased and then entered again at the same position, the new clip stays. That is the reason for removing the last occurrence rather than all of them. Another: a clear before any save has to leave savedNew false, so the first real save still inserts. Clip list deletion is a separate path that probably lives in MovieListActivity. I still need to check that it refreshes the adapter after deleting from the store, not only the database.

For tests, the existing clip test should go on to open the clip list and long-press the first row. Confirming both dialogs should leave exactly one row in the store and in the adapter. A new test records a clip, clears the board, then sets a title and player names. In that second round it keeps one score ("コ" for rowTwo's team B) and enters and then erases another ("ド" then "消" on rowThree's team A). After saving, the store should hold exactly one clip, with player name "w2". The match's videoFileName should be that camera file name followed by a comma.

The test then clears again, enters one score under a new title, and saves. There should now be two matches. The newest, at index 0, should have an empty videoFileName. That pins down the savedNew and fileNames reset.